ImageLocator, the singleton that turns a timestamp and link prefix into a local plate-image path or a "photos/..." URL, is indented with tabs. The main source classes around it, such as the row builders, use four spaces. The mix makes diffs noisy and the file awkward to edit next to its neighbours. This is part of a broader tidy-up of the codebase. I want ImageLocator brought into line with the four-space style without any change in behaviour. Paths, URLs, the photo-directory setting and the date format must all stay exactly as they are.

ImageLocator holds URL_PATH "photos" and a localImagePath that defaults to the absolute path of "plates". setPhotoDir overrides that path once at startup. getImgFormat returns a fresh "yyyy/MM/dd" SimpleDateFormat on every call, because that class is not thread-safe. The two prefix methods join the base path or URL_PATH with the formatted date and the link prefix. There is also a private constructor behind getInstance. All of it is correct. The only problem is that every member is indented with tabs, while the builder classes touched in the same cleanup use four spaces.

I will re-indent only: one tab becomes four spaces, and a nested body becomes eight. Every token stays the same, including the long concatenation in getImgPathPrefix, which I leave on one line. The file invites other edits, such as caching the formatter in a ThreadLocal, switching to java.time, or splitting that long line. I am not doing any of them here. Mixing behaviour or layout changes into a whitespace pass would make the review harder than a plain scan, and the per-call SimpleDateFormat is a deliberate, documented choice. The Javadoc comments stay word for word.

Nothing else depends on the indentation, so no callers change. The builder edits in the same sweep, which drop the SELECT_QUERY constants, are a separate concern. Any remaining users of those constants probably still need a look, but that is outside this class. The integration test files still use tabs, and I am not converting them here.

For verification, the project should compile and the existing tests should pass unchanged. A useful check is that the file contains no tab characters afterwards. A whitespace-ignoring comparison against the current file should also come out empty, which confirms the change is layout only.